When sending feedback from the feedback detail screen fails, nothing happens. The progress dialog stays up, and the user never learns that the message was not sent. Failures should dismiss the dialog and tell the user to try again, while the form stays filled in.

Right now postFeedback only acts on a non-null success response. That path closes the dialog and swaps the form for the sent confirmation. The Response.ErrorListener passed to the request has an empty onErrorResponse, so a VolleyError is silently swallowed. Because activity.hideDialog() only runs on success, the dialog is probably left showing over the form. The user ends up stuck with no feedback at all.

The fix belongs inside the error listener. I'll log the VolleyError with a tag so failures can be diagnosed, call activity.hideDialog() the same way the success path does, and show a short Toast asking the user to retry. I deliberately leave the form alone so what the user typed is kept for resubmission. A Toast fits better than a dialog for a transient failure. I'll also update the method's doc comment so it describes errors correctly. A test should check that an error response hides the dialog, shows the message, and keeps the form visible rather than the confirmation.